Vivo account login only starts once the main game activity is up and the app is explicitly started. It should start from the splash screen as soon as consent is granted. When the splash closes and the game activity takes over, the login prompt that was open on the splash must not be lost. Login should come back on the game screen after the usual retry delay. Cancelling should still retry, and after a successful login, back should still ask before exiting.

Today the test builds MainActivity, sets GameConfig.offlineMode, calls App.getInstance().start(), and cancels the login dialog right away. Login is therefore tied to the game activity, which is too late. We want the prompt on the splash (SActivity) once ConfigUpdater.ConsentState consent is granted. The catch is lifecycle. The dialog belongs to the splash window, so when MainActivity comes up and the splash is paused, stopped and destroyed, that dialog goes away without the user answering. If nothing notices this, login never comes back. I want the dismissal from the destroyed splash treated like a pending retry, so the prompt is shown again on whatever activity is current. I would rather do that than keep the splash alive or move the first prompt to the game screen, since either would delay login again. The login trigger and the retry code probably need to follow the current activity instead of holding onto one; that still needs a look.

The test should pin down several things. After splash setup and idle(2000), a login dialog exists. Once the splash is destroyed, it is no longer showing. Pressing back in the game while login is still pending opens no exit dialog. No new dialog appears at 4900 ms, but one appears at 5000 ms. Cancelling that one leads to another retry after 5000 ms. Logging in there gives a different dialog than the cancelled one, and back then asks about exiting.